Two private query helpers in the history-data screen (`LiShiShuJu`) have misspelled parameter names. `getStartEndData` spells its flag parameter "falg", and `getXinQing` spells its user-name parameter "userNmae". The typos make the methods harder to read and search, and they are inconsistent with the other query methods. Fix the spelling without changing any behaviour.

`getStartEndData` takes a parameter named `falg` and checks `"1".equals(falg)` to decide whether to send the `getfmanydayvalue` command with the `fname` field. `getXinQing` names its user-name parameter `userNmae`. A comment in `getStartEndData` says it follows the same flag rule as `getOneDayData`, so the spelling there probably is `flag`. This is purely a readability problem. Both are local parameter names, so renaming them cannot affect callers, which pass arguments by position.

Renaming the parameter to `flag` means every use inside the method body has to follow. In `getStartEndData` that is the equality check. I still need to look through the rest of `getStartEndData` for any other use of `falg`. The same goes for `getXinQing`: its body probably builds the request string from `userNmae`, so each of those references must become `userName` or the file will not compile. A successful build is the main check. Existing behaviour, meaning the request strings that get built, should stay byte-for-byte the same.